Several test classes each carry their own copies of the same small helpers: reading a view's text, signing in and opening the child's profile, and finding a started screen among queued intents. These copies drift and clutter the tests. The helpers should live once in the shared test harness and be used everywhere.

MedicinesAndMaterialsTest defines its own private fromPerfil, which signs in, taps the profile header in CoreActivity, clicks a named button on PerfilBercarioActivity and opens the next started activity. It also defines a private text(View, int). ChildScreensTest has nearly the same helpers, and CoreActivityTest, UnopenedScreensTest and DrawerScreensTest each redefine text. I am moving perfil, fromPerfil and both text overloads into AppHarness as public static methods. Every test extends AppHarness, so they can simply call them. The activity overload reads the text through the decor view. fromPerfil becomes generic in the return type, and this file's existing call sites, which expect an Activity, should still compile.

Once the local copies are gone, the CoreActivity and PerfilBercarioActivity imports here are no longer used and come out. I still need to check whether View and TextView are used elsewhere in this file before I drop them. The tests themselves keep their assertions. Passing unchanged is the evidence that nothing behaves differently.